The splash image cache folder name "byxyimagecache" is hard-coded as a string literal in more than one place, including StartupActivity and the main screen test. If someone renames it in one spot, the writer and the test readers drift apart. I want a single shared definition that everything references.

Right now StartupActivity builds the cached splash path by concatenating getFilesDir() with the literal "/byxyimagecache/" and a name derived from the image URL. MainScreenJobsTest lists files under the same literal to find the cached copy, then overwrites it with a 16×9 PNG to mark the next start. Later launches probably find the file through decodeBitmapFromLocal, so that code likely repeats the name as well and still needs a look. Nothing ties these copies together except that they happen to be the same string.

I'll put the name in one constant, IMAGE_CACHE_DIR, on ImageUtility, since that class already owns image handling. StartupActivity and the test will both reference it, and the test gets the import it needs. Any other literal copies, such as the one near decodeBitmapFromLocal, should switch too. The value doesn't change, so files already cached on devices still resolve. The test's existing check still pins the behavior: exactly one file ends up in that directory after the first launch.